The generated provider class for DeviceIdFactory implements an interface named `xa.c_2` whose meaning is unclear, not Dagger's standard factory contract. It should implement Dagger's own factory type, like its sibling provider classes, so the dependency graph treats it as a regular Dagger factory.

DeviceIdFactory_Factory holds providers for a string store, a random id factory and AndroidIdFactory. Its class comment says it keeps no instance. It declares `c_2<DeviceIdFactory>` from the package `xa`, and it is unclear what that type is. The other provider classes for AndroidIdFactory, GoogleAdvertisingIdFactory, AdvertisingIdFactory, the two observable factories and SimpleLocalIdentityFacade have the same declaration. I am moving all of them to `dagger.internal.Factory` together so none still depends on `xa.c_2`. Only the import and the implements clause change. The fields and provider wiring stay as they are.

The project now has its own `Factory<T>` in the core internal package, and DeviceIdFactory itself implements that one. Both are called `Factory`, so this file must import only Dagger's type and must not refer to the project's interface by its simple name. That still needs a look. Whatever else imports `xa.c_2` also needs checking. A test should confirm that DeviceIdFactory_Factory is assignable to `dagger.internal.Factory<DeviceIdFactory>` and that its `get()` still builds a DeviceIdFactory from the supplied providers.